The Discover tab's flyers widget does not work with the rest of the app. FlyerListView, the horizontal strip of flyer tiles with a trailing "more" tile, is written against a view model, adapter, item, result and navigation API that the app does not use. Meanwhile the home widget adapter and the widget gallery still expect a different view. The strip should be the view the widget shows, bound to FlyersViewModel. Tapping a flyer should open that flyer in the flyer slider, possibly after an interstitial, and the "more" tile should open the flyers world. Users need to be able to browse flyers from home.

FlyerListView already does the right things. It lays out a horizontal RecyclerView and shows a progress view while loading. On a result it starts an ad load, fills the list and appends a "more" tile when the mode is MORE. On a tap it tracks the click and either opens the flyer directly or through an AdInterstitialLifecycleHelper. The problem is what it is built on. It extends FlyerViewBase, holds a FlyerViewModel with a Mode enum, and keeps a FlyerAdapter of ListItem. It consumes FlyerResult with AdInfo, navigates through FlyerIntents and MoreIntents, and logs through AppLogger and AdEvents. None of these line up with what the callers hand it. FlyersWidgetAdapter casts its model to FlyersViewModel, which publishes FlyersAndTransition carrying an AdResult. So the strip cannot be bound where the widget lives.

I'd rather move this class onto the app's existing types than keep a second flyers view or write adapter shims between two parallel APIs. The class's logic is the part worth keeping. The changes are mostly type substitutions:
- It extends app.WidgetHeaderLayout and uses ItemsAdapter of ItemAdapterBase, with updateDataSet(list, false) and addItem.
- FlyerItem extends ItemAdapterBase and finds an app.FlyerInfoView for the card.
- The mode becomes FlyersViewModel.LoadMoreState.
- The result is FlyersAndTransition<List<Flyer>, AdResult>, and the ad load goes through AdRequestKt.withAdConfig.
- Visibility goes through ViewExtensions and logging through Logger.Companion.
- The helper call is showAd, and ad messages go to InterstitialAdEvents.onAdShown and the model's showMessage.
- The header button calls the model's retry().

The lambda classes implement the callback interfaces that those helpers take; names like calcCartesianPosition and MotionKeyTimeCycle are unclear, but they are what the helper signatures expect. The helper's constructor takes common.Callback and common.ResultListener parameters, so AdCloseReference also has to implement common.ResultListener.

Navigation changes as well. A flyer opens with FlyerSliderActivity.newIntent in SliderMode.ONE_FLYER with the flyer id. "More" opens FragmentContainerActivity with FlyersWorldFragment. Opening is recorded with AnalyticsHelper.trackOpen on the flyer, in place of FlyerSelection. The per-tile click and view analytics need a home, which is probably a small FlyerTracker. The view also needs a binding class that inflates view_flyer_list and exposes recyclerView, progressView and header.

Some edge cases need care:
Before the first onBind the view model is null, so the header button and the ad log's call to the model must stay no-ops.
- On rebind, observers of the previous model's result are removed for this owner first, now typed as FlyersViewModel.
- AdResult can carry a null configuration and request when no ad was loaded, and the ad load path has to tolerate that.
- The "more" tile must be added after the list is replaced so it stays last.
- Clicks resolve items by adapter position, so the position must match the current list.
- When an ad helper exists, the flyer opens from the interstitial callback rather than right away.

Other code has to follow. FlyersWidgetAdapter's holder casts the widget view to FlyerListView and calls onBind instead of bind. WidgetGalleryActivity does the same. FlyersAndTransition needs a getAdInfo accessor for its transition. AdResult needs the configuration and request fields.

A Robolectric test on the Discover tab should pin down the behaviour. The strip becomes visible with more than one item, and the last item is a MoreItemAdapter. The first tile's validity period text is not empty. Tapping that tile, once window focus returns, starts FlyerSliderActivity. Scrolling to the last tile and tapping it starts an activity whose FRAGMENT_CLASS extra is FlyersWorldFragment. Any activities started at launch should be drained first so the assertions see only what the widget opened.